The protobuf message classes in this file and its siblings call base-class members by opaque single-letter names: `x()` on the default instance, `b()` for the serialized size, `d_3` for the cached size, and `a(n, v)` for keeping unknown enum values. Nobody can read or maintain these messages without tracing the base class. They should use the standard protobuf lite names, with behaviour unchanged.

Today the nested message `di.a` freezes its default `h` in a static block through `h.x()`. It overrides `b()`, which returns the cached size in `d_3` or computes it when the cache is -1. It adds field 1 only when bit 1 of `e` is set, adds field 2 as an enum only when bit 2 is set, and then adds `unknownFields.getSerializedSize()`. When the parser meets a type or difficulty number it does not recognise, it calls `super.a(1, value)` or `super.a(2, value)` and leaves the presence bit clear. Those calls are really makeImmutable, getSerializedSize, memoizedSerializedSize and mergeVarintField. Renaming them here only works if the base class `com.google.protobuf.ab` exposes those names, so that still needs a look. The same renaming has to go through every sibling message in one pass so that nothing keeps calling the old names.

I keep the logic exactly as it is: the -1 sentinel, the bit checks, adding unknown fields last, and `continue` after storing an unknown value. I considered adding wrapper aliases, but that would keep the confusing names around. A useful test round-trips a message with unrecognised enum numbers in fields 1 and 2. It should check that the bytes survive unchanged, that the bits stay clear, and that the size matches the written length.